In a landscape window the chain-calculation game stacks the calculation, the typed answer and the keypad vertically, so the keypad's last row gets no height left. Its 0 and ⌫ keys cannot be reached, and the game cannot be played sideways. In landscape the whole keypad should be usable, and a correct answer should count toward the score.

The arithmetic game screen currently emits a column, spaced by 12 and centred horizontally, padded 16 on every side. It holds the calculation text, then a row with "= typed" and the keypad. In a short landscape window this stacking runs out of vertical room. The bottom keypad row, which probably holds 0 and ⌫, is squeezed to nothing and can't be tapped. I'll read the compact-window flag from the composition local zg.a. When it is set, I'll lay the pieces out as a row, spaced by 16 and centred vertically, and drop the top and bottom padding while keeping 16 at the sides. Scaling the keys down would also be possible, but in landscape the width is the spare dimension, so a side-by-side layout uses it. The non-compact path must keep its current column.

The test runs under the "land" qualifier, which the comment takes as 470 x 320 dp. It should open chain-calculation and tap "0", then check that "= 0" appears. Next it taps ⌫, types the evaluated answer, and asserts the GameSession score is 1. That pins down that the last row both renders and responds.